Code that reloads resource entries or reads their stored prefs has to know each downloader class by name, because the resource URL downloader stands alone. Callers should be able to treat any resource downloader the same way: read its prefs and ask it to fetch again.

Today ResourceUrlDownloader is a final class standing on its own. It holds a public final SharedPreferences prefs opened as "resource_urls" in private mode, plus baseUrl, an OkHttpClient and a single-thread executor. Its reload() queues download(true) on that executor. There is no common type, so anything that wants to reload downloaded resources or read their prefs must depend on this class directly. I plan to make it extend download.ResourceDownloader, an abstract base that owns the public final prefs field and declares an abstract reload().

The constructor passes the same "resource_urls" prefs up through super, so stored entries and the public prefs field keep their name and meaning, and callers reading prefs need no change. I mark reload() with @Override. It keeps running download(true) on the executor, and baseUrl, client and the executor stay private to this class. I would rather use a base class than an interface, because the shared state is the prefs field and not only a method. Other downloaders in the project probably should move onto the base too, and that still needs a look. A test should check that prefs is the "resource_urls" store through the base type. It should also check that calling reload() through a ResourceDownloader reference starts a forced download.